The SQL where-clause generator breaks on several ordinary searches. Any call that passes attribute information fails as soon as it reads the first attribute. Formatted values that match several ranges, or both discrete values and ranges, give SQL that is malformed or finds nothing. A two-character comparator such as ">=" can be read as its one-character prefix. A numeric attribute whose format name is not a known format goes down the formatted path instead of being treated as unformatted. Searches should produce valid SQL that matches any of the intended values and ranges.

The first problem is in the two places that walk `attributesInformation`. Both take an iterator over `entrySet()` and then cast each element to `AttributeModel`. The elements of an entry set are map entries, not models, so the cast fails on the first attribute. Any caller that passes attribute information gets an exception before any SQL is built. The loop body only needs the model, so iterating `values()` is the direct fix. Nothing in the loop uses the key.

The second problem is how formatted values are turned into a clause, in the character, date and numeric branches. `informatForEEPSearch` returns rows. Each row is either a discrete value that goes into `inSubWhere` or a start/end range that goes into `betweenSubWhere`. Today the ranges are joined with AND, which cannot match: a value is not inside two disjoint ranges at once. The pieces are then combined as `name`, a space, `inSubWhere`, " AND ", and `betweenSubWhere`. Since `subWhere` already holds the name, the length check is always true, so " AND " is emitted even when `inSubWhere` is empty. Each BETWEEN fragment also carries its own `name`. With only ranges, the result starts with a bare column name followed by AND, which is invalid SQL. What is wanted is "any of these", so I join ranges with OR and wrap the whole group in parentheses. Then an OR inside it cannot leak into the AND that joins it to other attributes. The name goes in front of `inSubWhere` only when that part exists. The separator test becomes `length() > 1` because the opening parenthesis is already there. I drop the space after the name, so I still need to confirm that `inSubWhere` starts with its own leading whitespace before its keyword.

In the character branch, `calculatewildcards` receives the untrimmed `value`, while the formatting call and the quote check both use `value.trim()`. Leading or trailing blanks could then shift whatever the wildcard calculation works out. I pass the trimmed value so all three agree.

Comparator detection loops over `comparatorArray` and takes the first comparator whose text appears anywhere in the expression. If a one-character comparator comes before a two-character one in that array, an expression like ">=5" matches ">" and leaves "=5" as the value. I could try reordering `comparatorArray` itself, but `comparator = comparatorArray[comp]` indexes it by position elsewhere, so changing its order is risky. Instead I add a separate array ordered longest first, not-equals and the two-character comparisons before "=", ">" and "<", and loop over that one. The default from `comparatorArray[comp]` stays as it is when nothing matches.

In the numeric branch, the "no format" path runs only when `formatName` is empty. A non-empty name that `SASFormat.getInstance` does not recognise probably falls into the formatted path and fails there. I treat an unresolvable format the same as no format, so such attributes get a plain numeric comparison.

Tests should cover several cases. Passing a populated attributes map must no longer throw. A formatted value that yields two ranges should give a parenthesised clause with the ranges joined by OR. A value with both discrete values and ranges should have the name once before the IN part. A value with only ranges should have no leading bare column name. For comparators, ">=10", "<=10" and the not-equals form should come back with the full comparator and a clean compared value. A numeric attribute with an unknown format name should produce the unformatted clause.